When the share-token request on the invitation web page gets back something that isn't JSON, such as a maintenance HTML page, the activity shouldn't close or crash. Today the failure handler tries to read the reply as a JSON map. The page should stay open, and only a real "status 250" reply should send the user back.

In InvitationWebActivity the fail(HttpError) callback always builds a PathMap from result.getResponse() and checks getInt("status") against 250, calling onBackPressed() on a match. When the server answers with an HTML maintenance page, that response isn't a JSON body. Parsing it as one, or reading "status" from it, probably throws or misbehaves, so a broken reply can take the activity down. RunWithdrawalsTypeActivity has the same pattern. I'll fix both the same way there, and its test expects the generic toast "数据格式错误，网络繁忙，稍后再试".

My fix is to parse the response only when result.getStatus() is "210", which I take to mean a well-formed application-level error. Otherwise I fall back to an empty PathMap, and I read the status with a default of 0 so a missing key can't trip the 250 check. I prefer gating on the status over wrapping the parse in a try/catch, because it says exactly when the body is trustworthy. The test stubs the getShareToken route with an HTML page and waits until the latest dialog is no longer showing. Then it asserts that the activity is not finishing. This complements the existing expired-token test, which expects the activity to finish.